The generated JSII module class resolves type names through a hand-rolled string hash switch with equals checks, which is hard to read and fragile to maintain. It should map each fully-qualified JSII name to its Java class clearly, and still fail with a clear error for unknown names.

Right now resolveClass copies fqn into a local, switches on name.hashCode(), matches the hash for "@aws-cdk/aws-codedeploy-api.LoadBalancerGeneration", confirms with equals, and returns LoadBalancerGeneration.class. Any miss breaks out and falls through to a trailing ClassNotFoundException with "Unknown JSII type: " plus the fqn. That is what the compiler does for a string switch anyway, so spelling it out adds noise and leaves room for a wrong hash constant in generated code.

I'll switch directly on fqn with string cases. The match returns the class through Class.forName with the fully-qualified Java name, "software.amazon.awscdk.services.codedeploy.api.LoadBalancerGeneration". A default branch throws the same ClassNotFoundException message, so unknown names behave as before. With forName, a missing class now surfaces as a ClassNotFoundException at lookup time rather than at compile time, which fits the method's throws clause. A null fqn would throw NullPointerException in both versions. Tests should check that the known fqn resolves to the expected class and that an unknown name throws with the same message.